Two problems in the bottom-sheet modal. When a caller opens the simple cancelable sheet with a custom confirm-button text, that text does not appear on the button. Second, the ride-estimate sheet feeds the formatted currency value through a format call, so a literal percent sign can break or garble it. The estimate lookup also has to work with the saved payment type, which is now a text value rather than a number.

The overload `show(context, titulo, descricao, cancelavel, dismissListener, descricaoPositivo)` delegates to the full `show` but passes `descricaoPositivo` in the last position and leaves the eighth argument null. Judging by how the other arguments line up, the eighth slot is probably the positive button's label, so today the caller's text never reaches the button. I move `descricaoPositivo` into that slot and pass null in the last one. The rest of the call stays as it is: title, description, View.VISIBLE/GONE/GONE, `cancelavel` and the listener. I still need to check what the trailing parameter is for, and whether any caller relied on the old placement.

In the estimate block, `txtValorEstimativa.setText(String.format(Util.formatarMoeda(...)))` uses the currency string as a format pattern. The comment already warns that a literal '%' would be read as a format specifier. The format call adds nothing, so I set the formatted text directly instead of escaping it. The local `tipoCartao` becomes a String. This probably follows `getTipoPagamento().getTipo()` now returning a String and `getValorEstimativaMaiorDesconto` accepting one. Other callers of those methods need a look for the same type change. A test should check two things: that the convenience overload puts the custom text on the confirm button, and that an estimate whose currency string contains '%' renders unchanged.